The nearest-cars lookup in NearestCarsRepository hands callers a generic NetworkResponse, even though the mapped result is specific to nearest cars. Callers have to cast or guess what they receive. The method should return a nearest-cars-specific response type so that callers get typed results and the compiler can check how they use them.

The repository method takes parameters such as toEndCount, radiusToEnd and additionalCity. It builds a request body, executes it with LogLevel.NO_RESPONSE, and passes the ApiResponse through HttpClientUtils.runWith with a ResponseMapperFunction(rulesHelper, 10). It then casts the mapped result to the broad NetworkResponse. That loses the fact that this call always produces a nearest-cars result, and every consumer probably downcasts again. I want the signature and the final cast to name NearestCarsResponse instead. Leaving NetworkResponse and making callers cast would just spread the unchecked cast around.

The cast still depends on the mapper really producing a NearestCarsResponse. If it produces something else, the failure now shows up inside this method rather than later in a caller, so I need to check what ResponseMapperFunction with those arguments yields. Callers, mocks and interfaces that expect NetworkResponse need their types updated. NearestCarsResponse probably has to exist or be a subtype of NetworkResponse. A test should check that a mocked successful execute gives back a NearestCarsResponse with its fields intact.